When the social login's callback page fails to load, for example because the host lookup fails, the login flow still counts it as finished. It stores whatever server cookie is lying around, possibly a stale one from an earlier session, and closes the login screen. A failed callback should not count as a login. The screen should stay open so the user can retry, and no cookie should be saved.

In SocialWebViewClient, onPageFinished treats any URL that starts with NetworkUtil.SOCIAL_CALLBACK as a completed login. It reads the CookieManager cookie for NetworkUtil.SERVER_URL, stores it and returns to the caller. WebView calls onPageFinished even after onReceivedError, so a callback that never reached the server still gets here. The cookie it reads is then whatever was left from before, such as an old cws_session, which the failed response never replaced. The client already records failures in mFailedUrl for retryFailedUrl. The smallest fix is to require mFailedUrl == null before taking the login branch. That keeps the failed page in place for a retry. I prefer this to clearing cookies up front because cookies from a real login must survive. I still need to check that mFailedUrl is reset when a retry or a new load starts, so that a later successful callback still completes.

The test in LoginTest opens the LinkedIn activity from LoginActivity and takes the client through reflection. It plants a stale cookie for the server URL, then runs shouldOverrideUrlLoading, onReceivedError with ERROR_HOST_LOOKUP, and onPageFinished for the callback URL. It should check that the activity is not finishing and that prefs().getCookie() is still empty.